Two failure modes in the API service crash or mislead callers. Loading a stream's replies dies with a NullPointerException when a non-delete event has no parentId. Uploading an audio attachment whose file cannot be opened hands the caller a null instead of an error result. Both should fail gracefully.

In the reply-merging loop, DELETE items are matched by instanceId. Every other item goes through item.parentId.equalsIgnoreCase(streamId). The comment above that line even states that non-DELETE events must carry a non-null parentId, but nothing enforces this, so one malformed event from the server throws a NullPointerException. streamId is probably always set here, so I'm flipping the receiver: streamId.equalsIgnoreCase(item.parentId) returns false for a null argument. The item is then skipped instead of crashing. This is simpler than a separate null guard, and I'll update the comment so it says items without a parentId are skipped.

In the audio upload path, a FileNotFoundException from openInputStream currently makes the method return null. Callers that observe the returned LiveData would likely hit a NullPointerException. Instead I'll return a MediatorLiveData carrying CommotionResult.create(e), so the failure arrives through the same result channel as other errors.

Tests should cover two things. A reply with a null parentId should be ignored without throwing. A missing attachment URI should yield non-null LiveData whose result holds the exception.